Several Dagger-style factory classes name their provider fields and parameters in ways that do not match what they supply. In UsersPresenterFactory, the provider of an AvatarPresenceStatusMapper is called usersProvider, and the unwrapped value is called users. This misleads anyone reading or wiring the factory, and it makes a swapped argument harder to spot. The names should describe the type each provider yields, and across these factories they should match the parameter names the constructed class expects. Behaviour must stay exactly the same.

Today UsersPresenterFactory keeps two providers: usersProvider, typed Provider<AvatarPresenceStatusMapper>, and messengerComponentProvider. get() resolves both on every call and passes them to newInstance. newInstance calls the UserAvatarViewModelMapperNoTC constructor with the status mapper first and the messenger component second. The name "users" says nothing about a presence-status mapper. It looks like a leftover from some other binding, and it sits right beside a comment that stresses argument order. The related factories have the same problem. DetailsPresenterFactory has dependenciesProvider, stateProvider and coreServiceProvider, and StoryScreenFactory has presenterProvider yielding a view model. There, mismatched names on same-typed Providers are exactly what would hide a swap.

My fix is a pure rename. The field, the constructor and create() parameters, and the newInstance parameter become appAvatarPresenceStatusMapperProvider and appAvatarPresenceStatusMapper. I choose those names because they presumably mirror the constructor parameter on the mapper class, which is the convention the generator itself follows. I leave the types, the order and the resolution timing alone. create() and the constructor still take the mapper provider first. Resolution still happens inside get(), so scoping remains with the providers. Since Java callers pass arguments by position, no call site breaks. Still, I should check whether anything refers to these names reflectively or in comments. The misleading Javadoc in RoomActionsRoomFactory, which talks about the roomsUi name, will go stale and probably needs updating too.

No runtime behaviour changes, so a test only needs to confirm that things are unchanged. It should show that UsersPresenterFactory.create(mapperProvider, componentProvider).get() builds a mapper from the exact instances those providers return. It should also show that each get() re-queries both providers.